Every site that sets up trace propagation before chaining a future reads its base time stamp from `azvf.a`. That name says nothing about the value's purpose, and the same opaque read is copied across many async functions and callables. The read should go through a readable, shared name so the trace-wrapping code can be understood and kept consistent.

In FutureListFunction, both the per-group branch and the final FutureList step read a long from `azvf.a` into `timeout`. They then fetch the current TraceState from `TraceRegistry.current` and fall back to a new root trace when the span is null or `NoopTrace.INSTANCE`. The value looks like a base time for the task wrapping, but its name hides that. Renaming only the local variables would not help, because each caller names it differently: timeout, contextId, traceMarker and so on. So I'll point every reader at `TaskWrapper.baseTime`. That one field name documents the meaning where it is defined.

This has to cover every caller at once. Some files, such as EngagementFutureFunction and UserProfileStats, still use `aztc`/`azqz` for the trace state. There I change only the time read. Behaviour should not change at all. Probably a test should confirm that wrapped futures still pick up the current span, or a root span when none is active, and that nothing still refers to `azvf.a`.